In ResCourseFragment, the places that pull a resource's contents and check whether they are a Course or a Clazz use throwaway one-letter locals, `c` and `o`, and the naming differs from one method to the next. That makes the type checks and casts harder to read and review next to the comments explaining them. I want these locals to have one clear, consistent name that says what they hold, with no change in behaviour.

Three spots do the same thing: the click handler that opens CourseChapterSelectorActivity, filterCoursesByRole and filterNonAppCourses. Each calls getContents() on a Resource, tests the result with instanceof Course (and, in the click handler, instanceof Clazz), then casts. The handler stores the value in `c` and the two filters store it in `o`. The inline comments describe contents semantics: a class maps to its course, other types leave course null, and non-Course contents are dropped. The variable names don't line up with that wording. I'll name the local `contents` in all three, matching the getter. I'm leaving the shared check-and-cast pattern where it is rather than pulling it into a helper. A helper would add a new method and is more than a readability fix needs, and a rename carries no risk of changing behaviour.

Nothing else changes. The instanceof order stays the same, the null fallthrough when contents is neither Course nor Clazz stays, the roletype filtering under filterCourse stays, and so does the `course.app != 1` check. In filterNonAppCourses the parameter is already called `res`, so `contents` doesn't clash with it. In the click handler `res` is the resource, and the new name doesn't shadow anything there either. No other file refers to these locals. Existing tests of the filters and the selector launch should pass unchanged, because this is only a rename.